The image edit screen is full of redundant code that makes the build noisy and the logic harder to follow. Every read of the currently selected captured image from the shared DataHolder list is cast to the image model it already is, which produces redundant-cast warnings. The Done button also looks up the same list entry twice to update one image. Please tidy this screen so it compiles without these warnings and each edit is easy to read. Behaviour must not change: crop, preview, filters and Done should work exactly as they do now.

Right now ImageEditActivity reads the selected image as DataHolder.capturedBitmapsList[DataHolder.selectedPosition] and casts it with "as CapturedImagesModel" every time. That happens in initializeComponents, where the bitmap goes to the view model, the crop view, both preview views and originalBitmap. It happens again in the btnDone handler and in the crop-complete callback that updates filePath. Elsewhere in the project, PassportActivity reads .bitmap and .filePath from DataHolder.capturedBitmapsList[0] with no cast at all. So the list is probably already typed to the model, which would make every cast here a no-op that the compiler flags.

The cleanest fix is to drop the casts and read .bitmap and .filePath straight from the indexed element. Once nothing names CapturedImagesModel, its import is unused too, so I'll delete it. I could pull the lookup into one local or a small helper property, but that adds a name for little gain in initializeComponents. I'll keep the direct index expressions there so the lines stay close to what readers already know.

The btnDone handler deserves more than cast removal. It fetches the entry into currentImage to set filePath, then fetches the same index again into capturedImagesModel to set bitmap. Both names point to the same object, so I'll keep only currentImage and set both fields on it. I'm leaving alone the fact that binding.ivPreview.drawable.toBitmap() is called twice, once for saveBitmapToFile and once for the assignment. Changing that isn't part of a warning cleanup, and I'd rather not touch bitmap identity here without looking at what toBitmap returns for this drawable.

As for edge cases, a cast that can't fail can't throw, so removing it changes no runtime path. If the list type turns out to be looser than I expect, the compiler will refuse the .bitmap access rather than fail quietly, which settles the question at build time. Index bounds on selectedPosition are exactly as before, and so is the mutation of the shared entry that other screens read. The same kind of tidying fits the neighbouring files: redundant parentheses in PassportActivity, an unneeded Spannable cast and its import in TextEditorActivity, a fully qualified StringBuilder and a throwaway local in FormsActivity, and no-op "* 1.0f" multiplications in PassportPhotoGenerator. Each of those should also leave behaviour unchanged, and I'll check each one on its own.

A test should check behaviour, not syntax. With an entry at selectedPosition, opening the screen should show that entry's bitmap in the crop view and previews. Pressing Done should leave that same entry with the saved file path and the preview bitmap, with no other entry touched. A successful crop should update that entry's filePath. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the real acceptance check.